The lab report screen's binding gives the activity no handles to its views. The download-all button, the report list, and the included toolbar and error layouts cannot be reached through the binding. The activity needs typed, non-null access to these so it can show reports and wire up the download action.

Right now ActivityLabReportBinding has only the bare constructor that forwards the component, root and local field count to ViewDataBinding. It declares no view fields, so the activity has nothing to call for the report RecyclerView, the download button or the included layouts. The layout clearly holds these views: a content_lab_toolbar include, a content_error include, rv_report_list and btn_download_all. The binding should expose each of them as a public final @NonNull field. The included layouts come through as their own binding types, ContentLabToolbarBinding and ContentErrorBinding. The two real views keep their concrete types, MyButtonBold and RecyclerView.

The other lab screens (cart, patient list, time slot, test-included fragment) follow the same pattern: fields first, then a constructor that takes them after _localFieldCount and assigns them. I'll match that rather than looking views up by id at runtime. ActivityLabReportBindingImpl has to change in step. It needs to register the two includes and the two id'd views in sIncludes and sViewsWithIds, then pass the resolved views into the new constructor in the same order. A test should inflate the layout and check that all four fields are non-null and point to the expected views.